The mobile-rebinding screen still talks to its presenter through Java-style getter and setter calls. Now that the presenter and account layers expose Kotlin properties, these calls should become plain property access, so the screen builds and reads cleanly without any change in behaviour.

Right now ModifyMobileActivity reaches its presenter through getPresenter(). It calls modifyMobile() when tv_bind_phone is clicked. It pushes every edit of et_phone and et_sms_code through setMobile(it) and setCode(it). The same kind of conversion runs through QrCodeActivity, SplashActivity, NameFavoriteActivity, ModifyEmailActivity and the account presenters. They move to presenter, mobile, code and similar properties, which suggests the base activity and the presenters now expose real Kotlin properties. The old accessor calls are probably no longer the natural form, and may not resolve at all.

I'll read presenter directly and assign presenter.mobile and presenter.code inside each onChange handler. I won't keep explicit setter calls, because property syntax is what the rest of the project is moving to. Behaviour has to stay the same: each keystroke still lands in the presenter, so the bind click sees the current field text. A test should type into both fields, click bind, and check that modifyMobile runs with the latest mobile and code values.